Callers across the app reach the network layer through a class called ApiClient. Some import it from app.api and others from a bare api package. The request entry point should have one consistent name and location, so that presenters, activities, fragments and adapters all reach it the same way and the codebase stays coherent.

Today FeedPresenterImpl imports app.api.ApiClient and calls ApiClient.fetchPostList with an ApiCallback<ResponsePost>. Other callers do the same thing with different methods: fetchPostsByTag, recordReadTime, deletePost, fetchPosts, fetchIncomeList, fetchTask, loginAsGuest and others. Several of them import api.ApiClient rather than app.api.ApiClient, so the reference is split across two packages. I want every caller to point at a single class, app.api.ApiService, and keep the same static method names and callback signatures. Each call site then only needs a changed import and class qualifier, and no behaviour moves. Adding an alias or forwarding class would leave two names alive, so I'd rather switch all callers at once.

The change has to cover every caller, including the javadoc in PublishActivity that mentions ApiClient.fetchPosts, and the cancelRequests use there. It probably also covers files I haven't touched yet, so I still need a project-wide search for leftover ApiClient references. The check is mostly compilation: the build should succeed with no reference to ApiClient left, and feed loading should still trigger the same onStart and refresh handling.